When the device finishes booting, the app always starts GammaPixService, even when the build is configured for a different service, such as the simulated one. Boot-time startup should launch whichever service class the app configuration names, so simulation or variant builds behave consistently after a reboot.

The method in GammaPixService that starts monitoring hardcodes the service class in its non-cargo branch: it builds an Intent for GammaPixService.class and passes it to ContextCompat.startForegroundService. The boot receiver uses that path, so a build that wants GammaPixSimService still gets the real service after a reboot. I plan to build the intent from AppConfig.get().SERVICE_CLASS instead. The alternative would be for each caller to choose the class itself, but keeping the choice in one config field keeps a single source of truth. Whether AppConfig already has SERVICE_CLASS with a sensible default still needs checking.

In the boot receiver test, setup should set SERVICE_CLASS back to GammaPixService.class, because AppConfig is a shared singleton and state must not leak between tests. The existing monitoring test then switches the field to GammaPixSimService, sends ACTION_BOOT_COMPLETED again, and asserts that the next started service's component class name is the sim service. That pins down that the config decides which service starts.